The home screen shows IPTV and Vimeo tiles, but tapping either one does nothing. IPTV playlists can only be reached by launching the playlist screen directly. Vimeo has no entry point at all. The IPTV tile should open the screen for adding a playlist link. From there the user saves the playlist, browses its channels and, with a TV connected, casts a channel. The Vimeo tile should open the in-app web browser in Vimeo mode, the same way the YouTube tile opens it for YouTube. Without this, two features on the home screen are dead ends.

MainActivity looks up each home tile in its view setup, registers itself as the click listener, and routes clicks through a `when` on the view id. The YouTube tile (`ct_youtube`) sets `requestedAction = 7` and calls `onRequestedScreenSelected()`. The IPTV and Vimeo tiles have no fields, no `findViewById`, no listener and no branch, so their clicks are never handled. I will add `lateinit` fields for both, find them by `R.id.ll_iptv` and `R.id.ll_vimeo`, set the listener, and add two branches.

The two tiles need different routes. Vimeo is the same in-app browser as YouTube with a different `browser_type`, so it belongs in the requested-action path. I give it its own code, `requestedAction = 10`, and call `onRequestedScreenSelected()`. That keeps whatever that method does before launching, probably the ad or connection step, consistent with YouTube. I still need to check that `onRequestedScreenSelected` turns 10 into a `YoutubeWebsScreenActivity` launch with `browser_type` set to "vimeo"; if it doesn't, that mapping has to be added. IPTV is different: adding and listing a playlist does not need a TV. The connection only matters later, when a channel is cast. So a plain `openActivity(AddIPTVActivity::class.java)` is enough, and I import that class. I also need to confirm that the layout actually has views with both ids, because `findViewById` into a `lateinit` field will fail at startup otherwise.

The tests should go through the real home screen. The IPTV test should start MainActivity, click the IPTV tile, and assert that the next started activity is AddIPTVActivity. It should then build that screen from the same intent and run the playlist flow. Once the flow is done, it connects a fake TV, taps a channel, and checks that CastMediaActivity opens with that channel's stream URL as the cast path. The home-screen test should click the Vimeo tile and assert that it opens YoutubeWebsScreenActivity with `browser_type` "vimeo".